The power higher-or-lower screen now has a real end screen, but the rewarded-ad bonus on it is still wired to a screen that no longer exists. The bonus callback refers to score and XP fields and a finishing hook that the screen does not have. After a player watches the rewarded ad, the bonus should count down one point at a time into the run's score and the total shown on the end screen. A skip should jump straight to the final numbers, and the round should then reset normally.

RewardedAdCallback2 shows "+bonusAmount" and captures two final values before counting starts: the run score plus the bonus (upto2) and the total plus the bonus. A Handler then ticks. While skipCount is 0, each tick lowers bonusAmount by one and raises the two counters and their text views by one. When skipCount is 1, it stops the ticking, sets the total to the captured value and writes both captured values to the views. At the end it hides bonusText, calls a finishing method on the activity and clears bonusCounting and skipCount. All of this reads activity.points, activity.xp, pointsText, xpText and onBonusCounted. The filled-in powerhl does not use those names. Its end screen exposes currentScore, totalScore, currentScoreText and totalText, and its wrap-up step is resetRound.

I could add alias fields on powerhl that forward to the real ones. That would leave two names for one value, and the counters must change in place through ++, so aliases would be fragile. It is cleaner to point the callback at the screen's real members. This matches what the neighbouring helpers are doing: WrongScaleDelayTask moves to currentScoreText and higherButton/lowerButton, PowerTimerRunnable to score and powerTickDelay, and ProgressAnimationListener3 to totalScore and bonusAmount. The logic, timing and skipCount handling stay as they are. Only the targets change.

A test should show that a non-skipped run ends with currentScore and totalScore both raised by exactly the starting bonus and with the views matching. A skip should leave totalText at the captured total and currentScoreText at upto2. In both cases resetRound should run once and bonusCounting and skipCount should end at 0.